On the Zakat al-Fitr calculator screen, typing something that isn't a full number into the amount field crashes the app. A lone "." is the common case, since people type it on the way to "0.5". Also, when the amount is edited down below the per-person price, the old result stays on screen, so it looks like a valid answer for the new amount. Partial or non-numeric input should be ignored quietly without crashing. An amount that is not a number, or is below the price, should leave the result field empty.

The fragment has three listeners that recompute the result. Each one reads the price into `killo`, then checks `etFatrAmount`. The check is that the text is not empty, which `length()>0` merely repeats, and that `Double.parseDouble` of the text is at least `killo`. Nothing checks the text's shape before the parse. So "." (or any non-numeric text) reaches `parseDouble` and throws inside the listener, and that takes the screen down. In the first listener, the outer `if` also has no else. When the amount is below the price or empty, `etReslut` keeps whatever it showed last, and the existing comment admits this.

I could wrap the parse in a try/catch, but that is three catch blocks for one shared condition. It also hides the intent. Instead I want the condition itself to say the text must look like a plain decimal: digits with an optional dot and optional trailing digits, or a dot followed by digits. Because `&&` short-circuits, `parseDouble` then only sees strings it can parse. A lone ".", a sign, a comma or a space all fail the match and take the not-valid path. The sadakat payment button has the same weakness, where `Double.valueOf` is called on a length-only check. I'll gate it with the same pattern so "." takes its error branch and doesn't throw. For the first listener I'll add an else that clears `etReslut`, which matches what its inner branch already does when the family count is bad. The other two listeners get the same amount check. Whether they also need an explicit clear still needs a look at their else paths.

Tests should cover the calculator: entering "." must not throw and must leave the result empty, and lowering a valid amount below the price must clear a result that was showing. On the sadakat screen, "." must start no activity and must set an error on the amount field.